When a weather widget updates within ten minutes of the last fetch, no new fetch happens. The widget then loses the weather it was showing: the current temperature, the daily high/low and the icon. A widget placed or refreshed in that window should show the most recent fetched weather.

Today the update builds a fresh RemoteViews each time, and each update replaces the whole widget. When lastFetchMillis is recent, the code takes the else branch. That branch only sleeps 400 ms and sets nothing on appwidget_temp_now, appwidget_temp_daily_high_low or appwidget_weather_icon. So a widget placed inside the ten-minute window, or tapped again, shows the layout defaults and not the weather the first fetch showed. The throttle itself is fine. The missing piece is a memory of what the last fetch put on screen.

I'll keep the last shown values in static fields next to lastFetchMillis. These are the temperature text, the high/low text and the icon resource id. The fetch branch writes them right after it sets the views, and the throttled branch reapplies them. The fields start at "--", the arrow placeholder and ic_cloud, so nothing breaks before the first fetch. I prefer this to dropping the throttle, because the test also checks that only one query goes out. The test should place a second widget inside the window and expect the same text and icon with still one query.